The payment tests use a helper that waits for the dialog an action brings up. It returns as soon as any new alert dialog appears, including a loading spinner. Tests then read the wrong dialog. The helper should wait for the real result dialog instead.

Right now dialogAfter records ShadowAlertDialog.getLatestAlertDialog() before running the action. Then it waits only until the latest alert dialog differs from that one. A ProgressDialog is an AlertDialog subclass, so when the action first shows a progress dialog while the server answers, the wait ends at once. The helper then hands back the spinner, and assertions on the title, message or buttons look at the wrong dialog. The cause is probably that the screens now show a progress dialog before the answer arrives.

I'll keep the identity check against the earlier dialog and also require that the latest one is not a ProgressDialog. I'll update the Javadoc to say so and add the ProgressDialog import. This still covers dialogs that appear at once and dialogs that appear after the server answers. A test should pin down that the returned dialog is the message dialog, not a ProgressDialog.